When the genre list comes back empty, or the user's list cannot load because the backend is down, the screen should tell the user "Nenhum item encontrado" rather than leaving them with a blank view and no explanation. This behaviour needs a test that pins it down.

I want a test in CatalogGridTest that covers two empty states. In the first, the backend's stored catalog holds an empty JSON array under "genres" and GenreListFragment opens. In the second, the backend is stopped and ProfileListFragment opens. Both should end with the tv_message view visible and reading "Nenhum item encontrado". Loading is asynchronous, so I'll add a small helper. It shows the fragment through main.showFragment, idles the main looper, waits with Backend.await until the message view isShown, and then returns its text. This helps because the two cases check the same thing.

The order of steps matters. The genre case has to run while the backend is still up, and backend.stop() comes only after it, so the failed load happens only for the profile list. I assume both fragments use the same tv_message id for their empty view. Whether a failed load really shows this same text, and not an error message, still needs checking in the fragment code.